Several drawable and layout calls pass a bare -1 as an argument. In one place that -1 means "no pressed/extra state image", and in another it means "fill the parent". Readers have to guess which. The call sites should state their intent by name, so the code is easier to read and less likely to be misused when someone edits it later.

DButton's setBackgroundOnOff and setStateBackgroundDrawable build a DStateDrawable and call setResource with on, off, -1, and in the second case also disabled. The -1 in the fourth slot is a sentinel that probably means "no resource for this state". Written as a bare number, it looks like a real resource id or an index. I'll have these calls use a named DStateDrawable.NONE instead. I put the constant on DStateDrawable, not in a shared utility, because the class that reads the value should own its meaning. Before relying on it, I still need to check that NONE is defined there with the value -1 and that setResource really treats it as "absent".

The same literal appears in DCheckBox's setStateBackground and setBackgroundOnOff, so those get the same treatment. A different -1 in BaseActivity's call to ComUtil.setLayoutParams is the width. That one becomes ViewGroup.LayoutParams.MATCH_PARENT, Android's own name for it. No behaviour should change. A test only needs to confirm that the constant equals -1 and that the drawables resolve their states as they do now.